In WaitReserveViewModel, the anonymous response callbacks for the reserve cart request and the reserve rule query route their results through helper methods with numbered names: handleSuccess1 and handleFault1 in one, handleSuccess2 and handleFault2 in the other. The numbers mean nothing and make the two callbacks read as if they are linked when they are not. I want these helpers to have plain, descriptive names so both callbacks follow the same readable pattern. Behaviour must stay exactly as it is: the same loading, toast and LiveData handling on success and on failure.

Each request in this view model builds an anonymous ResponseCallback. Its onSuccess and onFault methods forward to public helper methods declared inside that same anonymous class. In the reserveOrderCart callback for CartBean, the helpers hide the loading indicator, show a success toast when cartModel is "clear.off.sell" or "clear.off.stock", and on failure show an error toast. In the queryReserveRule callback for ReserveRuleBean, success posts to reserveRuleBeanMutableLiveData and failure shows an error toast. The 1 and 2 suffixes probably exist only to keep the names distinct, but no clash is possible because each helper lives in its own anonymous class. Inside each class, the callers resolve to that class's own helpers.

I am renaming both pairs to handleSuccess and handleFault and updating the forwarding calls at the same time. I considered two alternatives. Moving the logic straight into onSuccess and onFault would touch more lines and lose the separation the code already uses. Sharing one helper between the callbacks would not work, because the parameter types differ. Overloading is not a concern either: each anonymous class holds only one handleSuccess and one handleFault, with the same parameter types as its callers, so every call binds to the intended method.

I still need to check whether ResponseCallback or any supertype in the project declares a handleSuccess or handleFault method with a matching signature. If one does, the new methods would silently override it and change dispatch. A quick search of the interface and its parents settles this. Nothing outside the anonymous classes can call these helpers, so no other file has to change. To pin the behaviour down, I would test that the success toast appears only for the two clear modes and that reserveRuleBeanMutableLiveData receives the posted bean.